When the reader is already open and a bookmark is tapped, it stays on the sura and verse it was showing instead of jumping to the one asked for. Changing the reader also crashes if the audio player service is not bound yet. Jumping to a bookmark should always land on the right verse, and picking a reader should never crash.

Right now onNewIntent only calls setIntent, so the intent handed to a running ReadActivity is stored but this.sura, this.aya and the scroll position keep the values read when the activity was created. A jump from the bookmark list into the reader in view is therefore ignored. I'll read EXTRA_SURA there, falling back to the current sura, and take EXTRA_AYA only when the intent has it. Then I'll work out selectedPosition and scrollPosition the same way onCreate does, which is aya - 1 for suras 1 and 9 and aya otherwise. I won't rework onResume, because it probably already uses these fields.

In the reader-picker result, localService can still be null before the service binds, so calling isPlaying() on it throws. I'll add a null check first and skip PAUSE/PLAYNEW when it is null. Tests should cover both cases. With pause, newIntent and resume on a live reader, a Fatihah bookmark should show "1. Al-Fatihah" and highlight the right row. With localService null, picking a reader should not throw.